Several data-binding classes, ConstraintBinding2 among them, pass a bare integer such as 2131558605 as the layout id to their bind and inflate factories. Nobody can tell which layout a class binds to, and a rebuild that reassigns resource ids would silently point these factories at the wrong layout. Each factory should name its layout resource, so the link is readable and stays correct across builds.

ConstraintBinding2 has three static factories: the deprecated bind(View, Object), the deprecated inflate with a parent and attach flag, and the inflate that takes only an inflater and a binding component. All three hard-code 2131558605. The comment in the class already warns that the cast depends on every factory sharing this one layout id, but a raw number hides which layout that is. These values are generated resource ids. They can change whenever resources are added or removed, and then the casts would fail or bind the wrong view tree. The fix is to reference R.layout.fragment_my_join_group through the app's R class, com.brasatix.dub_android.R, which means adding that import. I change all three call sites together so they cannot drift apart, which is what the comment warns against. I could hoist the id into a private constant, but the R reference already does that job and stays in sync with the build.

The same pattern exists in sibling bindings such as TwoImageBinding, TextBinding2, ItemAdImageBinding, TrumpetBinding and UserHomeBinding, so I apply the same fix across them. I have to check that each chosen layout name matches the layout that binding actually expects. A test should inflate ConstraintBinding2 through each factory and assert that it yields a binding whose root is the constraint layout from fragment_my_join_group.